When a news article's embedded video goes full screen, the code passes bare numbers for the overlay size and the system UI flags, so no one can tell what it does. These should read as named Android constants. Full-screen playback should use sticky immersive mode.

In the full-screen branch of the custom-view callback, the code saves the original system UI visibility, orientation and callback. It then adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). A -1 here is MATCH_PARENT. I break 3846 down as HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and plain IMMERSIVE. The same cleanup of magic numbers is going on in other files: DialogUtil uses FEATURE_NO_TITLE, MATCH_PARENT and Color.TRANSPARENT, and Adapter_Playlist_Videos compares against SEARCH, VIDEOS and YOUTUBE.

I spell out each flag with View constants instead of keeping 3846 behind a comment, so the intent stays readable. One change is deliberate. I use SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of IMMERSIVE. With sticky, an edge swipe during video shows the bars only for a moment and they hide again. This is a real behaviour change, not a pure rename, so it should be called out.

The width and height change carries no risk. The exit path probably restores mOriginalSystemUiVisibility, and that still needs a look. A test should enter full-screen video and check that the decor view's flags equal the combination above. It should also check that the custom view fills the screen and that leaving full screen restores the saved visibility and orientation.